If the user leaves the device search screen while the automatic PC search is still running, and the search finds nothing, the app still tries to show the "nothing found" dialog over a screen that is already closing. It should stay silent once the screen is gone.

Today pcautosearchlist reads pcips and pcnames from the application object. When entries are found, it posts message 3 to pichandler. Otherwise it falls straight into info(), which shows a dialog. The search can take a while, so by the time this branch runs the user may have pressed back. Opening a dialog on an Activity that is finishing is wrong at best. On Android it can also throw a window-leak or bad-token error. The simplest fix is to check isFinishing() in the else branch and skip info() when it is true. I also update the method comment so it says the dialog only appears while the screen is still open.

I could move the check into info() itself. But info() may be called from other places where the caller already knows the state, so I keep the check at this one call site. The found branch still posts to the handler as before. Whether that handler reacts safely after finish probably still needs a look.

A test should finish the activity during the search, with empty pcips, and confirm no dialog appears. It should also confirm the dialog still shows when the screen stays open.